When `notInRange` throws an SQLException inside `AndNode.valideResult`, the error is logged and the unfiltered set is returned as if filtering had succeeded. Callers then get entries that should have been removed and no sign of failure. The failure should reach the caller instead.

Right now `valideResult` wraps its filtering in a try block. The catch for SQLException only logs at SEVERE, when that level is loggable, and then falls through to `return set`. The Javadoc even says that in this case nothing is removed and the set comes back unchanged. So a query with an AND condition can silently yield extra rows whenever the range check fails. I'd rather have the caller see the failure than get a wrong result.

The method signature declares no checked exception, and I don't want to change it and touch every caller, so I'll keep the log call and then throw a RuntimeException that carries the message and the original exception as its cause. The trailing `return set` stays for the normal path. I'll also update the Javadoc to say the error is rethrown unchecked. Callers that relied on getting the set back probably need a look. A test should make `notInRange` throw and assert that a RuntimeException with the SQLException as its cause comes out.